The activities in this Android app cast every result of findViewById to a concrete view type, for example (LinearLayout) findViewById(...) and (ProgressBar) findViewById(...). With the current SDK and support library, findViewById is generic, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, and the warnings hide the ones that matter. The view lookups in the grid, web view, main and list screens should read cleanly without casts, and should resolve the same views and keep the same runtime behaviour, including the ordering around setContentView and the ad loaders.

Every view lookup in GridActivity casts the result of findViewById. That covers the native banner container in loadNativeBannerAd, the banner container in loadBannerAd, and in onCreate the progress bar, the ads loading text, textBack, qnAdsImage and the eighteen LinearLayout buttons button1 through button18. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to. The explicit casts are therefore redundant and show up as warnings. The other activities follow the same pattern, so I want to treat them in one pass rather than leave the project half-converted.

The fix is simply to drop the cast wherever the assignment target already carries the type. I am not introducing view binding or a helper lookup method. Either would be a much larger change that touches layouts and build configuration, when the goal here is only to remove noise. Inference gives the same checked cast at runtime that the explicit one did. A mismatched view would still throw ClassCastException at the assignment, so behaviour does not change.

One edge case is a call whose result is not assigned. In WebViewActivity the offline branch does ((ProgressBar) findViewById(R.id.loadingImage)).setVisibility(...). Nothing there drives inference, and T would fall back to View. Since setVisibility is defined on View, I can call it on the bare result without any cast. The other case is activity.findViewById inside ProgressChromeClient.onProgressChanged, which assigns into a ProgressBar local, so inference works there too.

While in that method I noticed that the i == 100 branch looks up loadingImage a second time into the same local that was assigned just above. It is the same view in the same activity, so the repeat lookup is dead work, and I will remove it along with the casts. The visibility and refresh behaviour stays the same: containerRefresh is still disabled and the bar still goes invisible at 100.

I have to keep the ordering exactly as it is. The comments in GridActivity say the ad loaders look up views and must run after setContentView. In WebViewActivity, loadBannerAd must run after loadingBar and adLabel are assigned, because it sets their visibility straight away. containerRefresh is also set before progress callbacks arrive. Apart from that one removed repeat lookup, I am only rewriting expressions and not moving statements, so those invariants hold. I will leave alone the duplicated ProgressDialog creation in GridActivity's onCreate, which is out of scope here. MainActivity, ListActivity and WebView2Activity each need their few lookups updated the same way. Custom types such as AdvancedWebView, FilterMenuLayout and SwipeRefreshLayout infer just as well, because each field is declared with its type.

There is no new logic to test, so the meaningful check is that the project compiles and that the redundant-cast lint warnings for these lookups are gone. A smoke test should open each screen and confirm the views resolve without ClassCastException: the grid buttons respond, textBack acts as back, and the banner and native banner containers receive their ads. On the web view screen, the loading indicator should still appear when offline and hide when progress reaches 100, with the swipe container disabled at that point.